The ride-following screen misbehaves in three ways. Every time the screen comes back to the foreground, another status-polling loop starts, so requests pile up and multiply. When the driver lookup keeps getting unparseable responses past the fifth poll, the user sees the problem message but the lookup silently stops instead of continuing. And when a cancel request fails for any reason other than fault "11", status polling is meant to carry on, but it comes back with the routing state still off. Each case leaves the user with a stalled or duplicated ride view.

Right now rideStatus creates a fresh Handler on every call and posts one delayed request 15 s out. The chain then continues only through the onRideStatus callbacks. Nothing cancels a pending post, so the call from onResume starts a second independent chain alongside the one already running. Each resume adds one more. The class already declares a handlerRideInfo field that is never initialised. I'll give it a Handler at declaration and have rideStatus clear that handler's pending callbacks and messages before posting. A call then replaces the waiting request instead of adding another. Keeping a boolean "already polling" flag instead would be fragile, because the chain can end in several callback paths. Clearing the queue is simpler. I still need to check whether handlerRideInfo is referenced anywhere else, for example in teardown, since it now carries real callbacks.

In the findRide error handler, once countFind is at least 5, a JSONException becomes fault "88" and goes to rideProblems. Nothing calls findRide again, so the lookup ends there. Socket errors already retry through findRide. After reporting fault "88", I'll call findRide too, so the lookup goes on. Before the fifth counted poll, the rideProblems(null) path with the ride-canceled dialog stays as it is.

The cancel callback's onResponse sets isRouting to false and destroyService to true before it looks at the result. On an error other than fault "11", onError resets destroyService and calls rideStatus, but it leaves isRouting false. The status handling probably depends on isRouting, so the restarted polling does nothing useful. I'll set isRouting back to true in that branch before calling rideStatus. I'll also bring the comments on onResponse and rideStatus in line with the new behaviour.

Tests should pin three things. Calling rideStatus twice within the delay produces exactly one status request. A parse failure at countFind of 5 or more shows fault "88" and triggers another findRide. A non-"11" cancel failure leaves isRouting true with polling rescheduled.